In the image helper, the stream opened from a content URI to read a bitmap's bounds is never closed. When an image is saved to external storage, the input and output streams are not closed if an error happens partway through. Repeated image picks or saves can leak file descriptors and content-provider handles. The streams should always be released, whether or not the operation succeeds.

In getBitmapOptionsFromUri the InputStream from openInputStream is passed to BitmapFactory.decodeStream with inJustDecodeBounds and then dropped without ever being closed. In saveImageExternalStorage the FileOutputStream is closed only on the happy path, through the explicit bos.close() and output.close() at the end. If the read/write loop or the buffered wrappers throw, control jumps to the catch (Exception e) and both handles stay open. The input stream from the content resolver is not explicitly closed even on success, though closing bos does close output.

I'll use try-with-resources rather than adding finally blocks. It is less code, and it closes resources in reverse order even when exceptions occur. In getBitmapOptionsFromUri I nest an inner try around the decode so the outer catch (Throwable) still logs failures, including failures from close. In saveImageExternalStorage the input becomes the resource of the existing outer try. The FileOutputStream gets its own try inside the null check, because it depends on imageDirectory being non-null. A null resource is allowed, and the existing input != null check still guards use. The explicit bos.close() and output.close() stay; a second close is harmless. A test should confirm the streams are closed both after a successful save and when writing throws, and that bitmap options still return correct dimensions.